The matrix formula input handler is hard to read because of cast noise. Every null check on a looked-up TextView wraps it in an `(Object)` cast. Every string comparison casts its literal to `(Object)`. The toast calls cast their text to `(CharSequence)` and pass a bare `0` for the duration. None of this changes behaviour, but it hides the real logic of the row, operator and power steps, and it makes edits risky. The code should read like ordinary hand-written Java, with no change at all to what the user sees or to how input is handled.

The handler in FormulaInputHandler walks the user through entering Mat_A rows, choosing an operator, and then entering Mat_B rows or a power. Along the way it keeps rewriting the hints and text of the `input` and `input2` views. Each view lookup goes through `activity.findCachedView` and is then passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Each operator comparison calls `Intrinsics.areEqual(activity.getText(), (Object) "...")`. The toasts are written as `Toast.makeText(activity, (CharSequence) ..., 0)`. The casts are redundant. A TextView and a String already widen to Object, and a String or a built string already is a CharSequence. The bare `0` only means short duration by convention, and a reader has to know that.

I am treating this as a readability cleanup and nothing more. I drop the `(Object)` casts on the null-check arguments and on the string literals given to `areEqual`. I drop the `(CharSequence)` casts on the toast text. I replace the literal `0` with `Toast.LENGTH_SHORT`, which names the intent. One toast is the multi-line "Matrix A :  " toast, which shows the Mat_A size while `colsA` is still 0. I collapse it so the builder chain is the second argument and the duration sits at the end. The order and content of the appended pieces stay exactly as they are.

Another approach would be to remove the `checkExpressionValueIsNotNull` calls entirely, or to cache the repeated `findCachedView(ViewIds.input)` lookups in one local. The handler often looks up the same `input` view twice in a row, under different names such as `inputView` and `inputHint`. Merging those would be a real structural change, though, and it could affect nothing only if `findCachedView` is a pure cache. That is probably true, but I would rather not rely on it here. Dropping the null checks would change the failure mode if a view were missing. Removing only the casts keeps every call and every argument the same, so overload resolution and runtime behaviour cannot shift.

On overloads: `areEqual` takes Object parameters, and without the cast the String literal still binds to that same method. `makeText` has a CharSequence overload and an int resource-id overload. The second argument is a String or a `StringBuilder.toString()` result, so the CharSequence overload is still chosen. `Toast.LENGTH_SHORT` is 0, so the duration is unchanged. The Det(A) path compares `input2.getHint().toString()` with `equals`, and the power path calls `Integer.parseInt` on the input text. I leave both as they are.

The same cast noise appears in MemoryClearHandler, MatrixDisplayAction and ButtonClickListener2. I am applying the same cleanup there so the style stays consistent: the "Memory Cleared", "Long press to switch matrix" and "No Values In Memory" toasts get `LENGTH_SHORT`, and the redundant `(Object)` casts go. In MatrixDisplayAction the old code even wrote `(int) 0`, which confirms the intent was the short duration. Other files probably carry the same pattern and still need a look.

Since behaviour should be identical, tests should pin the observable flow rather than the syntax. After a Mat_A row count is entered, `input2` should read "Mat_A Row :1?" and `input` should be cleared with the hint "Eg : 1 2 3....". Entering rowsA 2 with a first row of "1 2 3" should raise the short toast "Matrix A :  2 × 3". Choosing "×" should prefill the token count of the first stored row. Choosing "+" or "-" should prefill the number of stored rows. Choosing "^" on a non-square Mat_A should give a short "Type mismatch" toast.